Fragments from earlier tests stay subscribed to the application's event bus. Their screens are never destroyed, so later tests in the same run keep sending events to them. Each test should start with no subscribers left over from a previous test, so tests stay independent and predictable.

The shared test base class's @After method stops the mock server and resets Parse's eventuallyQueue field by reflection so the next test's application can set Parse up again. It does nothing about EventBus. EventBus is reached through getInstance(), so it probably lives for the whole process and outlives each test's application. Fragments register on it while a test's activities start, and since those activities are never destroyed, the fragments never unregister. The subscribers pile up across tests and can react to events posted by later ones.

I follow the pattern the Parse reset already uses. I reach the private subscribers field by reflection and clear the list in the same teardown, right after the server stops. This way I don't have to add a test-only API to EventBus. It does tie the tests to that field's name and to its being a List, so renaming it will break teardown loudly. The Javadoc needs to explain why the reset is there. A test should show that an event posted in one test never reaches a fragment created in an earlier one.